The blog and slider images should be preloaded when image caching starts. Inside the caching worker, the checks for a successful repository response name `Result`, which probably clashes with the worker's own result type. The worker must unambiguously recognise the API's success responses.

The worker asks `BlogRepository` for blog posts page by page and then for the slider. It only walks the returned items and starts the image loads when the response `is Result.Success`. The file imports the API's `Result` from `ai.cred.pro.api.retrofit.base`. Inside a `CoroutineWorker`/`ListenableWorker` subclass, though, the bare name `Result` probably resolves first to the worker's own nested result type. So `Result.Success` likely means the WorkManager success class, not the API one. In that case the check either fails to compile against `result.value` or never matches. Since the worker is about to be enqueued for real from the app's Glide setup, this has to be settled now.

I'll import `Result.Success` directly and test against `Success`. That leaves `doWork`'s return type and the worker's own `Result` untouched, and it avoids aliasing the whole API type. The rest of the behaviour stays as it is: a success with a null list is still skipped and the next page is still requested, and exceptions in the slider pass are still swallowed.

A test should feed the worker a repository that returns `Success` with a non-empty list and check that image loads are requested. A failure response should trigger no loads.